The backup tool only works on Windows. Paths to the user's backup folder, the info file, the mysqldump and mysql binaries and the temp extraction folder are all built with hard-coded backslashes. The MySQL bin directory and the database creation script are fixed to D: drive locations. On Linux or macOS, backup and restore fail. Paths should follow the host platform, and the two install locations should be overridable at launch without recompiling.

In Start, the Pfade singleton gets the backup file path and backup directory from user.home plus FAST_FOLDER, joined with literal "\\" strings. The SQL server path and the DB script path are string literals pointing at D:\Programme. On a Unix system the backslash is just a filename character, so the result is a single odd file name in home's parent directory, not a subdirectory. I'll replace those separators with File.separator. For the two install locations I don't want to drop the current D: defaults, since existing Windows setups depend on them. I'll read them with System.getProperty using keys sqlServerPfad and dbScriptPfad, and keep the old literals as fallbacks. Operators can then pass -D flags. That means no config file and no new UI.

The same backslash habit shows up elsewhere and has to change too. CreateInfoFile builds Backupinfo.biz with it. The dialog's save filename prefix and restore source dir use it. DBBackup uses it to build the mysqldump and mysql commands, and UnzipFolder uses it for its temp paths. One edge case is that backupVerzeichniss must still end with a separator, because callers append "Backup.sql" directly. A test should check that the Pfade values use File.separator with that trailing separator, and that setting the two properties overrides the defaults.